The server cannot currently stop the daily more-games dialog for particular games. It needs a way to send a list of game ids whose dialog should not appear, so that operators can switch it off per game without shipping a new build.

AppConfig holds the feature switches that come from the server. Each is a plain field with a getter. The class comment promises that any flag the payload leaves out reads as false, and activityVersionCode as 0. Nothing in it can name individual games, so whatever decides to show the daily more-games dialog has no way to skip one. I'll add a List<String> of game ids and initialise it to an empty ArrayList. That way a payload without the field leaves an empty list rather than null, which fits the "omitted means off" rule in the class comment. Callers can then run contains() without a null check.

I'm only adding a getter. The config is filled from the payload, probably by reflection-based JSON parsing. I still need to check how the deserializer behaves if the server sends an explicit null, because that could replace the empty default. The code that shows the dialog, probably in NoticeHelper, has to look up the current game id in this list. Tests should cover three cases: a payload without the key gives an empty list; a payload with ids gives those ids; and a listed game's dialog is suppressed.